Many source files import `cn.alrarel.baselib.config.Constant` at the end of the project-package import group, out of alphabetical order. This breaks the import ordering used elsewhere and adds noise to later changes. The import should be placed in sorted position in every affected file, with no change in behaviour.

In this file the `cn.alrarel.baselib.config.Constant` import comes after `cn.alrarel.es.R`, at the end of the `cn.alrarel` block. Its neighbours are otherwise in lexical order. The same misplacement shows up in many other activities, adapters and fragments, probably from a bulk package rename that appended the import wherever it landed. Nothing is broken at compile time. The cost is readability, and the next run of an import organizer would produce diff churn.

The fix is to move the line so that it sorts after `cn.alrarel.baselib.config.App` and before `cn.alrarel.baselib.util.HandleSuccess`. In files that have no `App` import, it goes just ahead of the next `baselib` sibling or `cn.alrarel.es.R`. I am not merging or removing imports. Whether `Constant` is actually used in each file still needs a look, but that is a separate cleanup. There is no runtime behaviour to test; a clean build is enough.